The JIS-to-UTF-8 conversion method in JIStoUTF8Map is hard to read. It declares its map key on one line and assigns it on the next. It also keeps the looked-up hex string in a vague variable called tmpStr, which hides that the value is the UTF-8 encoding being split into bytes. We want clearer naming so the method is easier to maintain, with no change in behaviour.

The method builds a hex key from the upper and lower JIS bytes. First it corrects each byte to be non-negative by adding 256 when it is below zero. It then looks the key up in charMap. The returned string is a run of hex digit pairs. If its length is greater than 6 it becomes a four-byte result, otherwise a three-byte result, with each pair parsed by Integer.parseInt in base 16. The logic is fine. The problem is that tmpStr tells a reader nothing, and the split declaration of key adds noise. I'll declare key at the point it is assigned and rename tmpStr to utf8Code in both branches, so the substring calls read as slicing a UTF-8 code.

This is a rename only. The substring offsets, the length check, the cast from charMap.get and the parsing all stay as they are. A key missing from the map still leads to a null dereference on the length call. I'm leaving that as it is because fixing it would change behaviour, but it probably deserves its own look. Similar parameter-name cleanups go into other classes at the same time, such as the encoding parameter in ImConfLoader and the counter parameters in ImRelayClient. The existing tests should pin this down: a three-byte mapping and a four-byte mapping must give the same byte arrays as before.